Saving edits to an existing family profile currently adds a second copy of the profile instead of changing the stored one, so duplicates pile up and stale data may be read back. Updating a profile should change the matching stored row, and only create a new one when none exists.

Right now updateFamProfile just calls insertProfileRow, so every "update" inserts a fresh FamProfile row, and the existing comment admits this. The boolean result of the insert is thrown away. What I want is update-or-insert: open the writable database, run database.update on FamProfile with toContentValues(famProfile), matching on both ProfileID and FamID, and return early if at least one row changed. I match on both columns because a profile probably belongs to a specific family, and using ProfileID alone could touch another family's row. If openDatabase fails, the update throws (logged through logDebugException, as elsewhere), or zero rows match, I fall through to insertProfileRow, so new profiles still get saved.

The method still returns void, so callers stay unchanged. I still need to check that toContentValues includes the key columns, since writing them again in an update should be harmless. A test should pin down that updating an existing profile leaves one row holding the new values, and that updating an unknown profile inserts it.